The order-submission code reads the place-order verify bean through Java-style getter calls such as getStockBean() and getEntrustQuantity(). It reaches the trade-login manager through an instance accessor. Those types are moving to Kotlin-style properties and a plain singleton, so these call sites no longer match them and will not build.

Order submission, the confirm dialog, the bean mapper and the futures parameter code should read the same values the idiomatic way. The submitted fields, the logout-code handling and the retry behaviour must stay exactly as they are today.

Today CommitOrderUtil builds either a FuturesTradeParam or a NormalTransactionParam from PlaceOrderVerifyBean. Most values come from a getter: getStockBean(), getFinalClickBS(), getEntrustTypeEnum(), getOriginalEntrustPrice() and the rest. Both callbacks' onError check TransLoginManager.instance.isLogoutCode(code). When the code is not a logout code, they hand the failure to resultBlock and clear executive. When it is a logout code, they leave executive set so executePending can replay it. The bean now exposes these values as properties, and TransLoginManager is used directly as a singleton with no instance accessor. The old call shapes break the build, so every site has to follow.

This is a mechanical rename. The getter calls become property reads: stockBean, entrustQuantity, finalClickBS, entrustTypeEnum, originalEntrustPrice, changeBuyEntrustId, futuresTradeVM, mainlandRestrictionParamsForOrder, exchangeType, cashAvailableAmount, cashAvailableToOpen, tradePeriodType, deadline, orderType, strategyId and orderLegs. The boolean accessors isFuturesOrder() and isForced() become the properties isFuturesOrder and isForced, with the same names and no parentheses.

Not everything converts. hasDayEntrust(), isSkipDuplicateOrderCheck() and getDataType() stay as function calls in this file. The confirm dialog also keeps isOptionStock() and getEntrustAmountStr() as calls. I need to confirm that each of these is still a function on the bean and was not also turned into a property. getDataType() in particular sits next to stockBean?.dataType, so I want to be sure which one the bean still offers.

I could keep the old getter names alive on the bean with JVM-name annotations, or give the manager a companion instance that forwards to the object. Either way the codebase would have two spellings for the same thing, and the getters would probably be dropped later anyway. Updating the callers once is cleaner.

The same work covers the other consumers. PlaceOrderBeanMapper reads stockBean, stockInfo and dayEntrustBean. PlaceOrderConfirmDialogUtil reads the bean fields and QuotesConfig.isNoRealtime, which is now a property. FuturesTradeParam's two onError filters and OrderDetailContainerFragment's loginOrRedirect drop the instance accessor. TransEntrustPriceViewKt now reads QuotesConfig.isHkRealtime and isUsRealtime as properties. BringInNewOrderParams drops the override modifiers from stockCode, stockName, dataType, stockType and comboDirection. Probably QuoteBean no longer declares those members, which I should check. Other files beyond these may need the same treatment.

Behaviour has to stay identical, so the edge cases are the existing ones. If futuresTradeVM is null, submitFuturesOrder and the no-confirm path both return early without calling resultBlock. A market entrust type sends an empty price for futures. A null originalEntrustPrice falls back to "". A null stockBean gives an empty windCode and skips the tracking call in validateThenSubmit. param.entrustId must still be set before exe() whenever hasDayEntrust() is true. The order of operations must not move, because the comments rely on it.

Tests should pin the built params: the same windCode, quantity, price, bs, entrust type and entrustId as before, for both the futures and the normal path. They should also cover the onError split. A logout code must leave executive set and must not invoke resultBlock. Any other code must invoke resultBlock with false and clear executive. A case with a null futures VM should confirm that nothing is submitted.